The generated view-model factory provider helpers return an unclear wrapper type, n90.a_2, instead of the standard javax.inject.Provider. That makes the signatures hard to read and inconsistent with what Dagger's InstanceFactory produces. They should expose javax.inject.Provider so callers and Dagger wiring use the ordinary injection type.

Right now CasinoBonusDepositFullscreenViewModelFactoryImpl.create wraps a single CasinoBonusDepositFullscreenViewModelFactoryImpl around the delegate factory with InstanceFactory.create. It declares the result as a_2<CasinoBonusDepositFullscreenViewModel.ViewModelFactory>, imported from n90. What a_2 stands for is unclear from its name. The value comes from Dagger's InstanceFactory, which should be a javax.inject.Provider. So the clearest fix is to swap the import and declare the return type as Provider from javax.inject. I'd rather do that than keep a local alias, since the alias just hides the real type.

This isn't a one-file fix. The same n90.a_2 return type appears in many sibling factory helpers (TakePicture, MarketSelector, Splash, ProofAddressPage2 and others), and some provider classes import it under the alias InjectProvider. All of them need the same swap to javax.inject.Provider, and any comment that names n90.a_2 should be updated too. I should also check whether anything still imports n90.a_2 afterwards. A compile of the Dagger graph is the main check, plus a test asserting that create(...).get() returns the same factory instance on repeated calls.